Several zero-argument click and callback actions, including ActionRunner, implement ComposeFunction0, while the composables and coroutines they feed expect the Z2.a_2 callback type. They should all use the one shared callback interface so they can be passed directly without mismatched types.

Today ActionRunner is a kind-switched action that implements ComposeFunction0. In the branch just before kind 4, it reads state as a ComposeFunction0 onDone and hands it to DeleteModelsCoroutine, launched on the settings view model's scope. Other parts of the app are moving to Z2.a_2. DownloadStartAction and PermissionRequestLambda implement it through b(), and NoteItem and DownloadScreen take a Z2.a_2. That leaves ActionRunner and similar actions such as NoteIdAction and DefaultLocalProvider as the odd ones out. Switching the implemented interface is the least invasive fix, because the kind-based dispatch stays as it is.

DeleteModelsCoroutine should take a Z2.a_2 for its completion callback, so I cast onDone where it is passed in. onDone is still first cast to ComposeFunction0, so whatever is stored in state has to satisfy both casts; I still need to check that. ActionRunner's entry method also has to be the one Z2.a_2 declares. A test should run each kind through the Z2.a_2 entry point and confirm that deleting models still calls onDone afterwards.